The MoreOption enum still refers to a list helper and a constructor marker through unclear package names (n.d0.n_2 and n.i0.d). The rest of the codebase is moving to the standard Kotlin runtime names, so this file stays hard to read and out of step with it. It should use the standard Kotlin classes, with every menu entry, its criteria and the tile order unchanged.

Today CREDIT_RESTRICTION and BIK_NOTIFICATIONS build their NavigationOptionCriteria with n_2.d(ProductTier.Paid) and n_2.d(ProductTier.Base). Both calls take one argument and appear to produce a one-element tier list. The DefaultConstructorMarker import also comes from the unclear n.i0.d package. Other files that change with this one swap the same n_2.d calls for CollectionsKt.listOf and take DefaultConstructorMarker from kotlin.jvm.internal. So I will use the same mapping here: CollectionsKt.listOf for the single tier and the kotlin.jvm.internal marker. Writing the list by hand, for example with Arrays.asList, would also work, but it would not match how the neighbouring files are being updated.

Order matters, because the declaration order doubles as the tile id. I will not move, add or remove any constant, and the trailing mask and null arguments such as 4, null and 6, null stay as they are. I still need to check two things in NavigationOptionCriteria. First, that its defaults constructor takes the kotlin.jvm.internal marker, so the null argument still resolves. Second, that nothing mutates the tier list, since listOf with one element probably gives an immutable list. A test should pin each constant's ordinal, and check that the tier criteria of CREDIT_RESTRICTION and BIK_NOTIFICATIONS equal a list holding only Paid and only Base.